The gradient shader constructors in LinearShader and RadialShader name their stop-offset parameter `poss`. The name is unclear and shows up in IDE hints and generated docs. Rename it to something self-explanatory so callers see that it holds the gradient positions that pair with the colors.

In LinearShader, the constructor that takes a stop array names it `poss`. It turns each ArgbColor into an int with getArgb and passes both arrays to LinearGradient with Shader.TileMode.CLAMP. RadialShader has the same `poss` name on both of its array-taking constructors. The shorter one delegates with MODE_CLAMP, and the other hands the array to RadialGradient through toTileMode. The nearby comments have to say "the positions in poss" to explain the name, which shows the name does not explain itself. I'm renaming the parameter to `positions` and rewording those comments. This is purely a rename. Java call sites pass arguments by position, so no caller has to change and the behaviour stays exactly the same.

I rename every use in both classes together: the parameter, the forwarding call in RadialShader's delegating constructor, and the argument passed to LinearGradient and RadialGradient. That keeps the shaders consistent. The two-colour LinearShader constructor takes no array, so it needs no change. A new test adds little value here. Successful compilation plus the existing shader tests, if there are any, are enough to confirm nothing shifted.